The geocoder stub class is hard to read because many locals have throwaway names: `tmp` for the country name the caller supplied, `inGeoc` for what is actually a reverse geocoder, `is` for a STRUCT, `tmpB` for a street-type flag, and `tmpGenGeoc`/`tmpRevGeoc` used only to pass a new object into a map. Someone maintaining the country lookup, reverse geocoding, per-user initialization or STRUCT loading has to stop and work out what each one holds. I want these locals named for what they contain, with no change in behavior, error messages or log output.

This is a readability pass over several methods in SQLGeocoderStub. In the country-resolution code, the caller's country string is saved in `tmp` before `currentAddress.country` (or `inAddress.country`) is overwritten by `CountryNameTable.getCountryCode2`. If the lookup returns null, the saved value goes into the GeocoderException description and, in the first case, into a `log.error` call. The name `tmp` hides why the value is kept: it is the original input, needed because the field itself gets replaced.

In the reverse-geocoding method, the object fetched from `reverseGeocoders` is called `inGeoc`. That name reads like "input geocoder" and sits right beside `inAddress`, which makes the code confusing. I'll rename it `reverseGeocoder`. The null check, the `getCountryProfile(country)` call for the negative-SRID fallback, and the final `reverseGeocode(inAddress)` call all use it and all need the new name. There is no field or parameter named `reverseGeocoder` in that method, so nothing gets shadowed. The map field is `reverseGeocoders`, plural, so the two names stay distinct.

In `initializeDBUser`, `tmpGenGeoc` and `tmpRevGeoc` are declared at the top as null and only ever used to hold a new object for one line before `put`. I could rename them, but the simpler fix is to construct each object directly inside the `put` call and drop both declarations. This happens in two places: the loop over `countryCodes` and the single-country branch. Construction order stays the same, with the ReverseGeocoder built before the GenericGeocoder and each with the same arguments. Each map still gets its entry under the same key, `country2 + ':' + username` or `country + ':' + username`. Inside the loop, `tmp` holds one entry from the profile's country list, so `code` fits. The null-or-empty skip and the `toUpperCase()` into `country2` stay as they are.

In `load`, the STRUCT parameter is named `is`. That reads like an input stream or a verb, so I'll call it `struct`. This is a parameter rename inside a public static method. Java callers pass arguments by position, so the signature callers see is unchanged. The only use is `getOracleAttributes()`. The boolean `tmpB` is reused for `streetTypeBefore` (attribute 18) and then `streetTypeAttached` (attribute 19). I'll rename it `flag` and keep the reuse and the reset to false between the two, so the logic is unchanged: it is true only when the attribute is non-null and its upper-cased string starts with "T".

The main edge case is making sure every use of each old name is replaced, so nothing fails to compile or silently resolves to another identifier. The exception and log messages must stay identical, including the slightly different spacing around the colon in "Country name not recognized :" versus "Country name not recognized:". Those differences are unrelated to this cleanup and I'll leave them alone. Nothing outside this class should be affected, since only locals and one parameter change.

Because nothing should behave differently, the existing tests are the main check. If I add tests, they should confirm three things. An unrecognized country still throws a GeocoderException whose description contains the original country string. `initializeDBUser` still registers both a reverse geocoder and a generic geocoder for each non-empty country code and skips empty ones. `load` still sets `streetTypeBefore` and `streetTypeAttached` from "T"/"t" values in attributes 18 and 19 and leaves them false otherwise.